The composable lambda classes in app.foodscore2 call oddly named helpers for Compose changed flags, Unit and CoroutineScope. They point at a measurement library class and a non-kotlinx coroutines package, so the code is hard to read and doesn't line up with the real Compose and Kotlin APIs. They should reference the standard Compose runtime, kotlin.Unit and kotlinx.coroutines types directly.

Right now SectionContentLambda.invoke casts its arguments, calls FoodScoreProgress with state, scope, the composer and r3_2.b(9), and returns Unit.a. r3_2 comes from a com.google.android.gms.measurement.internal package and CoroutineScope from a bare coroutines package. It is unclear what those names mean, and they have nothing to do with Compose. The call clearly wants the Compose changed-flags helper, so I'll switch to RecomposeScopeImplKt.updateChangedFlags, import kotlinx.coroutines.CoroutineScope, and return kotlin.Unit.INSTANCE, which also drops the kotlin.Unit import.

The argument 9 and the call order stay as they are, and the comment should name the new helper. The sibling lambdas need the same edit: ModifiedStateLambda, StateOnlyLambda, StateTriggerLambda, StateComposableLambda, DualModeLambda, StateRefreshLambda, ModifiedContentLambda and MealEntryLambda. Whatever still imports r3_2 should also be checked. A test should confirm that invoke forwards exactly updateChangedFlags(9), ignores num, and returns Unit.INSTANCE.